Saving a drawing after the user enters a title does not put that title on the saved work. The save flow also still depends on the old view-model API (bindAction and action objects), which no longer matches the draw module's reworked view model. Saving should keep the entered title and report success or failure as before.

Right now DrawFragmentInitLambda binds a SaveDrawingAction through bindAction on the view model. It then attaches SaveSuccessAction and SaveFailureAction to the callback that comes back. The title passed into the lambda is stored but never used, so the saved work never receives it. Elsewhere the view model has moved to mDrawingWorkEntity, and launchAction now calls getViewModel().execute directly, so this class should follow the same pattern. saveFailure is no longer suspend, so a plain lambda can call it.

Before starting the save, I set mDrawingWorkEntity.title to the title. Then I call execute with fragment.saveDrawing() and route onSuccess and onError to fragment.saveSuccess and fragment.saveFailure. The title has to be set before execute, because the save probably serializes the entity. The action classes may become unused, but that still needs checking. A test should confirm that the saved entity carries the entered title and that a failing save reaches saveFailure.